The image response handler for the images view screen still implements an in-project callback interface with unclear names (u2.p_2.b_2 and its method a), not Volley's own listener type. Requests are moving to Volley's StringRequest and its Response.Listener and Response.ErrorListener, so this handler needs to be accepted there directly. It must also keep compiling against the current ImagesViewActivity members and the current constructor of the analytics event logger class la. Parsing of the "dir" response and the analytics connector path should behave as they do now.

Today ImagesResponseHandler implements u2.p_2.b_2 and b8.a_2.a_3. The response path is the method a(Object). It casts the target to ImagesViewActivity and the payload to String, then walks the "dir" JSON array. For each entry it builds imageUrl plus the "file" name. A flag on the activity decides whether the entry goes into combineModels or into images. Each entry installs a fresh pager adapter over the whole list, then reapplies the position. The connector path logs "AnalyticsConnector now available.", takes an a7.a_2 from the provider and wraps it in an la event logger.

The sibling handlers are moving to Volley's types: CombineJsonResponseHandler, ImagesViewResponseHandler, the error callbacks, and ImagesListActivity, which now builds a StringRequest. For a StringRequest to take this handler, it has to be a Response.Listener with an onResponse method. The parsing body does not need to change, so I rename the method and swap the interface. I use the raw Response.Listener rather than Response.Listener<String>, the form the new nested listener in ImagesListActivity uses. That keeps the Object parameter and the existing String cast, and it matches the other handlers in this package. The raw type does give up compile-time checking of the payload, so a wrong payload still fails at the cast, as the class comment already warns for a wrong target. The b8.a_2.a_3 side stays as it is.

The handler reaches into ImagesViewActivity, so it has to follow whatever that activity now exposes. I read the flag as requiredData in place of isCombine, and I build the non-combine adapter as ServerPagerAdapter in place of ServerImagesPagerAdapter. I still need to check that both exist on the activity with the same meaning: true means fill combineModels. Otherwise the branch flips quietly. The la constructor is now called with only the connector, without the extra int argument 11. That assumes la has a one-argument constructor with the same role, which also needs a look. Whatever that int selected is no longer passed, so I should confirm the logger does not depend on it. Any other callers of la, or of the old a method on this handler, need the same update.

A test should pin down the following. The handler can be passed as the success listener of a StringRequest. onResponse with a body holding a "dir" array of "file" entries adds imageUrl plus each name to combineModels when requiredData is set, and to images otherwise. In the images case the pager ends up with a ServerPagerAdapter over the full list. On the connector side, the la logger is still built from the provided connector, and the "clx" then "crash" fallback is still tried.